Buying or selling from a quote (for example the trade ring's buy) opens the broker's order screen with the wrong details. It gets the code split into a market letter and a remainder, and no stock name. The screen should get the full code (such as "E00939"), the name and the market letter, so the order is prefilled correctly.

Today gotoBrokerTrade takes the item's m_itemcode, splits off the first character as the market and passes the rest as itemCode. It calls the agent's "buy" or "sell" reflectively with context, orderType, market and itemCode, and m_name is never passed. The broker's order screen reads a full code, a name and a market letter, so it gets a shifted set of values and shows the wrong stock. I will keep the same four-argument reflective signature (Context plus three Strings) and pass the full code, m_name (empty when the item or name is null) and the code's first letter. With that signature unchanged, the call still resolves without touching call(). orderType then goes unused in this overload.

The broker agent's buy and sell methods, and GMM_OrderActivity.start, probably still need checking or updating to read the arguments in this order. A null item gives empty strings throughout, and an empty code gives an empty code and market letter, as before. A test should drive a quote buy after trade login and assert that GMM_OrderActivity starts with the full code "E00939", its name and "E".